The list screens, such as the anchor and background-music pickers, mark their adapter click-callback parameters with an annotation imported as `c.l0_2`. That name is unclear and is not the standard nullability annotation the rest of an Android project would use. Readers cannot tell what it means, and tools and IDE inspections may not read it as a non-null marker. The callbacks should carry the usual AndroidX non-null annotation, so the code reads clearly and nullability checks work. Click behaviour should stay exactly the same.

In this activity there are three adapter listeners: the type-tab `onItemClick`, the anchor row `onItemClick` and the anchor row `onItemChildClick`. Each marks its `adapter` and `view` parameters with `@l0_2`, imported from `c.l0_2`. I can't tell what that type is, but its place on the parameters matches the non-null annotations BaseQuickAdapter's listener interfaces usually put on those arguments. The clear and conventional choice is `androidx.annotation.NonNull`. I swap the import and each annotation use. The listener bodies are untouched, so the selected-tab early return, the multi-person-dubbing check and the import-button login check all behave as before.

I could delete the annotations outright, since they don't change the compiled behaviour. Keeping `@NonNull` is better, though. It matches what the interface probably declares and keeps lint and IDE nullability hints working. It also makes these overrides look like the other activities and fragments that use the same pattern.

The same odd import appears in the background-music list, the other anchor list activities and the dub list fragment. Those need the same fix, or `c.l0_2` will still be referenced elsewhere and won't be able to go away. The dub list fragment also uses an unclear `s0_2` utility from the blankj library for copying an asset. That one probably maps to `ResourceUtils.copyFileFromAssets`, but I should check the return semantics there separately. Any other files that import `c.l0_2` still need a search. There is no logic to test here. What matters is that the project compiles once the `c.l0_2` references are gone and that tapping tabs, rows and the import button behaves the same as today.